In the lesson unit list screen, leaving multi-select mode sometimes fails to clear the selected items, and the "select all" text label can stay highlighted. This seems to happen after the activity or its fragments are recreated. Exiting select mode should reliably clear both the selection and the select-all state.

The pager adapter keeps `currentFragment` as a plain property that is set only from `createFragment`. When the system restores fragments, for example after a configuration change or process recreation, `createFragment` probably is not called again, so `currentFragment` stays null. Then `pagerAdapter.currentFragment?.deselectAll()` does nothing when select mode is turned off. I am giving the property a getter that returns the stored field when it is set. When it is null, it falls back to the last `LessonUnitListFragment` in `supportFragmentManager.fragments`. Choosing the last one is a guess, and I still need to check which fragment the manager lists last when the pager holds more than one. I keep the private setter so the normal path does not change.

In the same else branch, `ivActionSelectAll.isSelected = false` is written twice and `tvActionSelectAll` is never reset. The first of those lines should reset the text view instead. A test should recreate the activity, enter select mode, select items, exit, and then check that the items are deselected and that both select-all views are unselected.